The debugger's variable-attribute checks use bare numeric flag values (16 for argument, 4 for static, 256 for getter), and each one carries a comment explaining the number. This is hard to read and easy to get wrong. The checks should refer to the flags by meaningful names, and that naming should be consistent across the debug code.

In FDBStackFrame, after setting the frame as a child's semantic parent, the code bumps currentArgumentCount when the child's attributes have bit 16 set. A comment explains that 16 means "function argument". The same pattern appears elsewhere. AbstractPresentableIndexedObjectValue tests 4 for static, and FDBObjectValue tests 4 and 256 for static and getter. Each call site re-documents the magic number, so the meaning lives in comments scattered around the code.

I'll route these through named constants in a shared FDBAttributes class in the debug.concrete package. That gives ARGUMENT, STATIC and HAS_GETTER one definition, and the explanatory comments can go. The constants must keep exactly the values 16, 4 and 256, so that isSet behaves the same and the argument counting and static/getter lookups don't change. Each caller needs the import. A small test should pin those constant values and check that an argument-flagged child still increments currentArgumentCount.